The AudioPlayer public API has two odd method names, prepare2() and play2(). The "2" suffix tells callers nothing. It makes the API look as if an older prepare/play still exists somewhere. Callers such as the remote player subclass and the tests have to use these awkward names. The player should expose plain prepare() and play() with unchanged behaviour. The small readability problems nearby should be cleaned up too, so the class reads clearly.

Today AudioPlayer declares public final prepare2() and play2(). The first sets the state to PREPARING. The second prepares asynchronously and starts from the prepared callback if the player is not prepared yet, and otherwise starts at once. The play button's listener calls play2(). The comment in initialize() refers to prepare2() and play2() as the places where preparation happens. The suffix is unexplained and adds nothing. I'll rename both to prepare() and play(). Their bodies stay as they are, so behaviour doesn't change. Before choosing these names I still need to check that AudioPlayer or a superclass has no other method named prepare() or play() with a signature that would collide.

Since the methods are final, subclasses can only call them, not override them. Every call site has to move with the rename: RemoteAudioPlayer calls prepare2() on its loader thread and mentions it in a comment, and AudioPlayerTest chains initialize().prepare2(). I'll do a project-wide search for any other callers. While I'm in the file, I'll rename the listener parameters from arg0 to view. I'll also initialize currentState with CLEAR instead of the literal 0. The value is the same, and it matches the comment that the player starts at CLEAR so an initial setState(CLEAR) notifies no one. The existing test already covers the renamed call and should keep expecting the same "[state1, state2, prepared]" sequence after prepare().